The callback interfaces for the order and shopping lists use vague parameter names and doc comments, such as `msg`, `i`, `stas`, `s1` and `id`. These hide what each value means, so implementers misread them. The names and docs should say what each argument actually carries.

Today `MyOrderActivity.Callback` takes its first argument as `stas` and compares it against "左" and "右" to decide whether the left or right button was tapped. It then switches on `index` and uses `position` to look up `order_sn` in `orderList`. The interface `MyOrderCallback` declares this as `(String msg, int position, int i)`, so the interface and its implementation disagree on what the second and third ints are. That is easy to misuse. The real meaning is the button tapped, the order status, and the list position. `ShoppCallback.totalCallback(String s1, int position)` is similar: the int is a state (1 checked, 2 unchecked), not a position.

I'm only renaming parameters and updating the doc comments. I'm not changing signatures or behavior, so callers compile unchanged and Java binds the arguments by order. In this class, `stas` becomes `button` everywhere it is used. I'm leaving the activity's `index` parameter name alone here. Other implementers of these interfaces probably deserve the same renames, and I still need to check them. Nothing behavioral needs a new test.